The statistics screen lets users step backward and forward through a chosen period (week, month, or another unit). The field that tracks this shift is called `weekOffset`, but it counts whole period units of whatever type is selected, not weeks. That misleads anyone reading or changing the navigation code, and the same class has other vague names: a generic `str` for the entry-count label and a `pos` parameter on the adapter's view-holder factory that is really a view type. Please rename these so they say what they hold, with no change in behaviour.

In the statistics fragment, `weekOffset` goes down on "before" and up on "next", is reset to 0 when a new period is chosen in the period dialog, and is passed to `PeriodUtils.getPeriodRange` together with the unit from `PeriodUtils.getPeriodUnit(periodType)`. The comment by the decrement already says it shifts by whole period units and can go negative. So the value is a period offset, and "week" is only right when the selected unit happens to be a week. I'll rename it to `periodOffset` in all five places: the declaration, the two menu cases, the reset inside the dialog callback, and the `getPeriodRange` call. I'll update the comment to match.

The field is public, so other code in the project could refer to `weekOffset`. I'll search for that before renaming. I expect nothing else uses it. If a caller does turn up, it has to be renamed in the same change or the build fails. I'm not adding a deprecated alias, because that would keep the misleading name alive.

While I'm here, two more names are wrong. The local `str` that holds the formatted plural entry count becomes `countLabel`. That name matches `countText` and makes clear the zero-count case still goes through `getQuantityString`. The second argument of `onCreateViewHolder` is the view type, not a position, so `pos` becomes `viewType`. That's a parameter name only, so the override signature is unchanged.

Behaviour stays identical. Same arithmetic, same reset to 0 on a new period, same values passed to `getPeriodRange`. The point worth pinning in a test is still the navigation: stepping back twice from a fresh period gives an offset of -2 and passes it through, and choosing a new period resets it to 0.